In the shop sales cart list, the stock name header that groups goods by stock sometimes shows up on the wrong rows or goes missing. This happens after scrolling or partial refreshes, because rows are not always bound in order. Each row should decide whether to show the header from its actual neighbour, so the grouping stays correct however the list is scrolled or updated.

Right now the bind logic in ShopSalesMainAdapter keeps a field, stockFlag, holding the stock id of whichever row was bound last. Position 1 always shows stockText, hides topLine and sets stockFlag. Every later row compares its own stock id with stockFlag. If they match, it hides stockText and shows topLine. That only works when rows are bound one after another. RecyclerView binds rows out of order whenever the user scrolls up, views are recycled, or single items are notified, so stockFlag can belong to some far-off row.

The fix is to set stockFlag from the row at position - 1, via adapterListener.getCartGood, just before the comparison. Then the decision depends only on the two neighbouring rows. For position 2 the previous row is position 1. I still need to check that getCartGood takes the same position scheme the adapter uses, probably with a header at 0, so position - 1 lands on the right item. A test should bind rows in reverse or random order and check stockText visibility against actual stock id changes between neighbours.